The homework edit screen and several other screens name Gson's JSON object type by the unclear single-letter name `o`, in imports, `Call<o>` fields and `onSuccess(o ...)` callbacks. That name does not match Gson's documented API, so the code is hard to read and maintain. These screens should use Gson's real `JsonObject` type, and their behaviour should not change.

In `EditHwFragment` the opaque type shows up in only a few places. It is in the import, in the three `Call<o>` fields `saveCall`, `fetchCall` and `uploadCall` that `onStop` cancels, and in the `onSuccess(o response)` overrides inside the three `JsonCallback`s for `loadHomework`, save and upload. Each callback body only calls `response.toString()` and passes the text on to a handler. So in this file I only need to change type names, and no method calls. Since Java has no type aliases, a wrapper or helper layer would just add indirection. Using `JsonObject` directly is the plain fix.

This can't be done in one file. The `@Override` on `onSuccess` only compiles if `JsonCallback` declares the same parameter type, so that class probably needs the same change. The same goes for the return types of `editHomework`, `saveHomework` and `uploadhw` on the API service that `setJsonCall` consumes; these still need a look. `EditHwActivity`, `HomeworkActivity`, `ExamRoutineActivity`, `SingleHomeworkFragment` and `ParentProfile` use the same type. `ParentProfile` also calls members like `c("message")` and `a(...).c()`, which become `getAsJsonObject` and `get(...).getAsString()` there. The main check is that everything compiles. Beyond that, a test should confirm that load, save and upload responses still reach `handleSaveResponse` and `handleUploadResponse` with the same JSON text, and that pending calls are still cancelled in `onStop`.